The toasts in the film detail screen pass a bare 0 as the duration to Toast.makeText. This covers the favorite and unfavorite results, the empty-comment prompt, the rating and "want to see" failures, and the comment send result. A reader has to know that 0 means the short duration, and static analysis flags these calls because the duration parameter expects one of the named Toast constants. I want every toast here to state its duration with the named Toast constant. The same cleanup is going across other screens and adapters. The duration users see must not change.

In this activity every Toast.makeText call passes the literal 0 as its duration. That happens in the add-favorite and remove-favorite callbacks, in the comment bar's onEvent handler when the content is empty, in the onFail handlers for rating and "want to see", and in both branches of the comment send. The value 0 is what Toast.LENGTH_SHORT stands for, so the current behaviour is correct. It is just opaque. Android annotates the duration parameter to expect LENGTH_SHORT or LENGTH_LONG, and lint probably warns about each bare integer here. Elsewhere in the codebase, comments exist only to explain that 0 is short and 1 is long, which shows the literals confuse readers.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration each message already has. I considered routing everything through a shared toast helper, since the code repeats the same makeText(...).show() pattern many times. I prefer not to do that in this pass, because it would touch call sites beyond the duration argument. A plain constant swap is mechanical and easy to review. None of the toasts in this file uses LENGTH_LONG, so there is no case where picking the wrong constant would change behaviour.

Nothing else in these callbacks changes. UIUtil.dismissLoadingDialog still runs first. title.setFavoriate still flips or reverts the icon. setResult(1000) is still returned only on successful favorite changes. The local V2_MovieCommentBean with tweetId 0 is still built after a successful comment. The message strings stay exactly as they are. I should leave the surrounding comments in this file alone, because they describe the favorite logic and not the duration.

The same literal pattern appears in other screens and adapters, and those get the same treatment. MoreActivity, RecommendReviewActivity, OrderPayTicketSuccessActivity, ETicketConfirmActivity, IncomingAdapter and EarlierOrderListActivity all use 0 and become LENGTH_SHORT. RecommendGuideCoverActivity also uses 0. EarlerOrderListAdapter uses 1 for its delete failure, and that one has to become LENGTH_LONG, not SHORT, so its longer display is kept. In those two places the comments that explained what the literal meant become redundant once the constant is named, so I drop them. It is probably worth searching the whole project for any remaining makeText calls with a numeric duration, so the lint warnings go away entirely.

A couple of edge cases deserve a check. Some call sites pass e.getLocalizedMessage() or a server error string as the text. That part is untouched, so any existing behaviour with a null or empty message stays the same. I also need to confirm that Toast is already imported in each file, which it must be since the files already call Toast.makeText.

A unit test for a toast duration adds little value. The useful check is that the project builds and lint no longer reports wrong-constant warnings on these calls. If Robolectric is available, a test could trigger the comment bar's onEvent with empty contents. It would then assert that the latest toast has the text 请输入评论内容 and the duration Toast.LENGTH_SHORT. A similar test on the order-list delete failure would pin LENGTH_LONG there, so a future bulk edit cannot quietly turn it short.